The TopGamesCategoryActivity tests wait for exactly seven rows in the recycler view and assert a stored count of seven. This hard-codes how many categories the backend fixture returns, so any change to that fixture breaks the tests, or leaves them waiting until they time out. The tests should check that the list matches whatever the database holds, not a fixed number.

In emptyTableIsFilledFromBackendAndShown and staleTableIsReplacedFromBackend, the await condition is `getChildCount() == 7`. The stale test also asserts that fetchGamesCategoryTable() returns a count of 7. So both tests depend on the exact size of the fake server's response. If the fixture changes, the await never becomes true and the tests fail in a confusing way, because they report a timeout and not a wrong value. What I actually want to check is that the data was fetched, stored and shown, and that the view matches the table.

So I'll wait on a looser condition: more than zero children in the empty-table test, and more than one in the stale-table test. The more-than-one threshold probably keeps the wait from ending while only the single old stored row is displayed. Once the wait ends, I assert that the recycler's child count equals the cursor count from fetchGamesCategoryTable(), and that the first title is "Action". That ties the UI to the database without hard-coding a number. The existing Id check, the hidden progress layout and the single API request stay as they are.